The app's image-loading and media helpers sit in a class named `z` in package `d.w`. Their methods have one- or two-letter names such as `O`, `N` and `C0`, so every call site, including the view binder that pushes string fields into ImageViews, is unreadable. The class and its methods need clear, descriptive names so callers say what they do.

Today the view binder handles a String bound to an ImageView by calling `z.O(value, imageView)`. It does this both where a field is read by reflection and where a method is invoked. `z.O` only runs Glide's `load(url).into(view)`, but nothing at the call site says so. That is why the comment has to explain that the string "goes to z.O". The helper class mixes image loading, media request headers and download-file helpers under meaningless names. I want to move it into `app.core` as `MediaUtils`. Its methods get names that say what they do. `O` and `N` become two `loadImage` overloads, one with a placeholder resource. The bitmap variants become `loadBitmap`, and the others get names like `getMediaHeaders` and `getDownloadFile`.

I am only renaming. Behaviour stays the same, and I am not wrapping the old class in a delegating shim that would keep the bad names alive. Every caller has to move over in the same change. That covers the binder's import and both call sites, its comment, the adapters that use the fully qualified `d.w.z.N` or `d.w.z.O`, the fragments and models that import `z`, and a test comment. Once the class is in `app.core`, the import of `AppRequestOptions` is no longer needed. The build is the real check. A simple test could confirm that binding a string to an ImageView still produces a drawable.